Colors across the UI code are referenced through an opaque class name, `w1.s_2`, which tells a reader nothing. That makes theme, border and tint code hard to follow and easy to misuse. Every color reference should use a clear, recognizable color type name, so the code reads plainly and stays consistent from file to file.

In this file, `LoggedInMessage` builds its card modifier by clipping the fill modifier to a rounded shape with `cornerRadius` and then drawing a 1f border. The border color comes from `s_2.c`, which is imported from `w1`. Nothing in the name says it is a color, and the same `s_2` type is spread across other files: casts of animated values, palette slots in `lightColors`, icon fills, and text tints built with `s_2.b(alpha, base)`. What I want is for these references to read as `androidx.compose.ui.graphics.Color`, with the member accesses (`Color.c`, `Color.b`) and the casts kept the same.

I'm swapping the import instead of adding a typealias next to `w1.s_2`. An alias would keep two names for one type alive side by side, and that is the confusion I'm trying to remove. The risk is that this is a type and import change only, so member names and behaviour have to stay as they are. `Color.c` must give the same border color as before, and `Color.b(0.3f, …)` must give the same alpha-scaled value. Every file that imports or casts to `s_2`, in Kotlin and Java alike, probably needs the same swap, or the build will fail. I'll then check that the project compiles and that a screenshot of the logged-in card's border matches the one taken before.